When the SDK starts, nothing loads the remote config that decides whether the privacy-policy consent UI is shown, so that decision is never made from current server settings. It should be fetched once at SDK init, so hosts see the consent prompt only when the remote config calls for it.

The base component interface exposes privacyPolicyManager() and getExternalProfileUseCase(). The generated component already builds PrivacyPolicyUiUseCase, but only as a private helper, so BuzzAdBenefit's init path cannot reach it. The use case's remote-config status therefore never gets initialised at startup. I will add a privacyPolicyUiUseCase() provision method to the interface, which makes the component method public and an override. Init can then call initPrivacyPolicyRemoteConfigStatus() right after the facade is injected. That call sits inside the synchronized, first-call-only block, so it runs once per process start.

I prefer a provision method over field-injecting the use case into the facade because the call is a one-shot at init and the facade has no other use for it. Each call builds a new PrivacyPolicyUiUseCase over privacyPolicyRepositoryImpl(). I still need to check whether the status it records persists anywhere a later instance can read it. A test should check that init triggers the remote-config status fetch exactly once, and that a second init call does not trigger it again.